The image-effect fragment, and the adapters, splash screen and share screen around it, still cast every `findViewById` result to the widget type: `(RelativeLayout)`, `(ImageView)`, `(RecyclerView)`, `(DiscreteSeekBar)`, `(TextView)` and `(ProgressBar)`. With the SDK the project probably compiles against, these casts are redundant. Lint flags each one, which clutters the warning list and hides warnings that matter. The code should read cleanly, with these warnings gone across the app. The screens must behave exactly as they do today, with every view bound to the same field or local variable.

Today `ImageEffectClass` binds its views in `init`, `showStickerRecycler`, `showImageEffectRecycler`, `showSmoothEffects`, `showBrightnessLayout` and `bottomRecycler`. Each lookup is a `view.findViewById(R.id...)` call wrapped in an explicit cast to the declared type. The Snackbar helper does the same for `R.id.snackbar_text`, casting to `TextView` before setting its text colour to yellow. Nothing is wrong at runtime. The complaint is the redundant-cast warning, repeated once per lookup.

The casts are redundant because `View.findViewById` and `Activity.findViewById` are generic in their return type from API 26 on. The compiler infers the type from the assignment target. I believe the project already compiles against that level, since lint is raising these warnings, but I should confirm `compileSdkVersion` before relying on it. Below 26 the build would fail rather than misbehave, so a wrong guess shows up at once.

The code suggests other ways to do this. I could switch to view binding, or to an annotation-based binder, or suppress the lint check. Each of those either brings in new machinery or hides the warning without fixing it. Dropping the cast is the smallest change and changes nothing in behaviour. Every lookup here is assigned straight to a typed field (`stickerRelativeLayout`, `pbHeaderProgress`, `imageView`, `saveLayout`, `stickerShowLayout`, `effectLayout`, `imageEffectRecycler`, `smoothLayout`, `brightnessLayout`) or to a typed local (`back`, `save`, `cancel`, `done`, `stickerRecycler1`, `stickerRecyclerbottom`, `seekBarSmooth`, `seekBarBrightness`, `seekBarContrast`, `backGroundRecycler`, `textView`). That gives inference a target every time.

There is one edge case to watch. A lookup used directly in an expression, such as a chained method call or an argument to an overloaded method, has no assignment target. There T falls back to `View`, and the cast may still be needed. I need to check for such cases before removing any cast. Removing the cast also does not remove the type check. The compiler still emits a checkcast, so a layout whose id points at a different widget class still throws `ClassCastException` at the same place. That failure mode is unchanged. The `try`/`catch` around the `effect1` size check and the `null` check on `bitmap` stay as they are.

The same cleanup belongs in the other classes with the same pattern, so the warnings go away throughout the app and not only in this fragment. That covers the ViewHolder constructors in `BottomRecycler`, `StickerBottomAdapter`, `FrameAdapter` and `StickerAdapter`, and the `Activity`-level lookups in `SplashPage`. It also covers the many share-button lookups in `ShareFragment`, including the `final` locals used inside click listeners. Those become assignments to typed targets too, so inference covers them as well.

There is no logic to unit-test. The checks are that the module still compiles, and that lint no longer reports redundant casts in these files. The real test is a smoke run of each affected screen: the splash page, the image-effect fragment with its sticker, effect, smooth and brightness panels, the Snackbar, the share fragment and every adapter's rows. That confirms each view still inflates into the expected type without a `ClassCastException`.